The drawer test on the news screen checks that the drawer opens, lists its sections and that tapping one opens its headlines. It does not check that the visual pieces are actually laid out and visible. The section indicator holder above the drawer and the expand indicator on a group row such as "Local" could have zero size or no image and the test would still pass. The test should catch that.

Today aSubsectionInTheDrawerOpensItsOwnHeadlines starts on news and casts the content to NewsFragment. It opens the drawer without animation, waits for "Education", and checks the full list of section texts. Then it clicks the Education row and waits for the standalone headlines. Nothing checks layout. A broken layout that collapses a view to zero size, or drops a drawable, would go unnoticed. The other screen tests are getting the same kind of check: width and height above zero, plus text or a drawable.

Before opening the drawer I check that news.binding.indicatorHolder has a nonzero width and height and contains "Sections" in its texts. After the drawer opens I find the child of expandableList whose texts include "Local". I look up its ImageView by R.id.indicator and assert it has a size and a non-null drawable. This needs an ImageView import. A plain findViewById with !! fails loudly if the row lacks the indicator, and first throws if no "Local" row is laid out. The Education click that follows stays as it is.